The activity classes call Kotlin runtime helpers through the unclear names `g.y.d.k_2` and `g.y.d.g_2`. A reader cannot tell what `r`, `e` or the marker type mean. They should use the standard `kotlin.jvm.internal` names instead, so that null checks and uninitialized-field errors read clearly. Behaviour must not change.

In SelectScoutingInterestsActivity, both getView and getPresenter copy the injected field into a local. If it is null, they call `k_2.r` with the field name and then `throw null`, so the getter never returns null. Judging by how it is used, `k_2.r` is the uninitialized-property-access thrower and `k_2.e` is the non-null parameter check. The marker type `g_2` probably plays the role of `DefaultConstructorMarker`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching to `throwUninitializedPropertyAccessException`. I'm keeping the string arguments and the trailing `throw null`, because those lines keep the control flow and the exception message as they are.

The same rename runs across the sibling activities. Where they exist, `k_2.e` becomes `checkNotNullParameter` and `g_2` constructor parameters become `DefaultConstructorMarker`. I still need to check that no other files import `g.y.d`, and that the real Intrinsics class has matching signatures.

A test should pin down that getView and getPresenter throw `UninitializedPropertyAccessException` naming the field when the field is unset, and return the injected instance otherwise.